When the web view is torn down, only the JavaScript object registered under the default (null) namespace is removed. Objects added under named namespaces stay on the bridge. Teardown should remove every registered object, so nothing from a previous page or owner lingers on the bridge.

Right now `addJavascriptObject` just forwards to `bridge.addJavascriptObject`, and the teardown routine calls `bridge.removeJavascriptObject(null)` before loading about:blank and clearing history. Removing the null namespace probably clears only the default object. Anything registered under a named namespace is still attached to `JsBridge` after cleanup. The view never records which namespaces it registered, so teardown has no list to work through. Whether `JsBridge` exposes its own list still needs a look, so I'll keep a `mutableSetOf<String?>()` in the view and add to it inside `addJavascriptObject`. In teardown I'll iterate that set, remove each namespace, and then clear it.

Using a set means registering the same namespace twice still leads to only one removal call. The null namespace can end up removed twice, once by the existing call and once from the set. That is probably harmless, but it should be confirmed. The public `removeJavascriptObject` doesn't touch the set, so a namespace that was already removed gets removed again at teardown, which should also be a no-op. A test should register several named namespaces, run teardown, and assert that the bridge removed each one and that the set is empty afterwards.